The generated member injector for the application object hands its four dependencies to setters with meaningless names such as setMainComponent and setSecondaryComponent. Those setters also write to fields whose names don't match what they hold. Preferences, theme manager, theme icon manager and database should each be set through a setter and field whose name says what it is. That way the injection path can be read and checked without guessing.

Right now injectBaseApplicationMembers calls BaseApplicationSetter.setSecondaryComponent with the preferences provider, setThirdComponent with the theme manager, setFourthComponent with the theme icon manager, and setMainComponent with the database. The setters are just as misleading. setMainComponent takes a LocalDataStore but stores it as crashReporter. setThirdComponent stores a FileUtils as locationTracker, and setFourthComponent stores a ThemePinPaths as userSession. The values reach the right slots by position, but nothing in the names confirms that. This is probably why the javadoc has to explain which instances go where.

I'm renaming rather than restructuring. Each setter and its field get the name of the dependency it carries: setSharedPreferences, setThemeManager, setThemeIconManager, setDatabase. The call order and the providers stay the same, so the runtime behavior shouldn't change. The BaseApplication fields need the matching renames too: database, themeManager and themeIconManager. Any code that reads the old field names has to be updated, and that still needs a search across the project. A test should check that after injection each field on the application holds the same instance its provider returns.